From the Invoice Adjustments tab of a route check-in, there is no way to jump to the invoice that an adjustment row belongs to. To see its lines, the pay-this amount, or to add, modify or zero out adjustments on the invoice, a user has to leave and find the invoice some other way. Each adjustment row should offer a way to open the Invoice Details page for its invoice directly. When the user comes back, they should land on the same check-in tab they left.

Today InvoiceAdjustmentsController only handles the adjustments grid itself: loading rows, approve/reject and the reviewed state. Nothing carries a row's invoice over to the Invoice Details page. That page's InvoiceDetailsController loads from the DTOInvoiceHeaderForInvoiceAdj stored under InvoiceListAdjustmentsForm's "currentObject" in the conversationBean. It returns early if nothing is there. So opening an invoice from this grid means filling that slot with the right header.

I can't just build a header from the row's RouteTransaction, because the DTO comes from the billing manager. So in a new action, openInvoiceDetails(row), I fetch getInvoiceHeaderForInvoiceAdjustmentsFromWebX for the row's route control ID. I pick the header whose ID matches row.getRt().getInvoiceHeader().getID() and store it. If no header matches I store null, and the details page then shows nothing instead of throwing. A ServerArchipelException goes through ExceptionHandler and returns null, so we stay on the page.

For the way back, I inject RouteCheckInDetailsController and put its getTabIndex() under "tabIndexID" in the conversation. I also append it to the WebXPage.ROUTE_CHECK_IN_INVOICE_DETAILS redirect, so the details page can return to the same tab. The grid needs an invoice button per row that calls this action. Tests should open an invoice from the adjustments tab and check its starting pay-this amount. They should check that adding or modifying an adjustment shows on the right line and is stored. After adjust-all-to-0 is approved, they should check that the user lands back on the adjustments page with the original tabIndexID in the URL.